The ServerRequest response callback means the same thing everywhere: a URL, a request code and a response body. Yet each screen names its parameters differently. In MonitoringG they read as requestId, errorCode and message, which suggests the integer is an error status and the string is an error text. The names should match what the values are, so readers don't misread the branching.

In MonitoringG.onResponse the first branch runs when errorCode is 0. It parses message as JSON, clears devices and reads the "devices" array. Otherwise a non-empty message is written into addressView, after the selected device name, and an empty one hides it. The names imply a status code and an error string. But other implementers of the same callback compare the integer against the code they passed when building the request: PanoView checks it against the value it gave GetTracking, and DeviceTracking branches on 0 versus 101 for a sent command. So the integer is a request code and the string is the raw reply. I'll rename the parameters to url, requestCode and response, rename edObject to json, and reword the else-branch comment so it doesn't claim that branch is an error path.

This is naming only. The condition stays a comparison to 0, the parsing stays the same, and the address text and visibility logic stay the same. For consistency I'll apply the same parameter names in DeviceHistory and PanoView, and url and requestCode in DeviceTracking, and rename PanoView's defaultValue to trackingRequestCode. No behavior test is needed; it has to compile and each screen's branching has to stay as it is.